When a WeChat friend invite arrives and the entry screen shows the invite dialog, leaving the app and coming back can leave that dialog stuck: tapping its button no longer closes it. Logging in has the same problem. If the user leaves and returns while the request is running, the "please wait" progress dialog can stay on screen after the next screen opens. Both dialogs should close normally after a pause and resume, and dismissing the invite should still clear the stored invite, so the user is never left facing a dialog that won't go away.

The entry activity runs `initView()` and the invite check on a path that seems to run again on every resume. `initView()` always assigns a new `ProgressDialog` to `mDealDialog`. The invite branch only checks `isInvite && !isDeal`, and `isDeal` probably doesn't get set until the user answers the invite. So a resume with the invite dialog up builds a second invite dialog, and a resume during login swaps in a fresh progress dialog. The handler and button listeners probably dismiss through the fields. They then close the newest instance, and the one actually on screen stays open. That matches both symptoms.

One option is to dismiss and drop the dialogs in `onPause`. That would cut off a pending login's feedback or lose an unanswered invite when the user returns. Another is to move dialog creation out of `initView()` into a create-only path, but that is a bigger restructuring of the activity. The smallest fix that keeps one dialog per activity instance is to build each one only when its field is still null. For the invite, I add `mWXinviteDialog == null` to the existing condition, next to `isDeal`. Setting the progress dialog's title on each pass is harmless, so that can stay. I'll update the comments so the one-instance rule is written down.

The tests should pin this down in Robolectric. For the invite, store the preferences the way WXEntryActivity stores them: the flag, type 1, uid, avatar and name. Then set up the activity, wait for the dialog, pause and resume, and idle the main looper. Clicking the left button of the first dialog must close it and clear `weixininviteflag`. For login, start a real login, pause and resume, and check that the theme screen opens and that no shown dialog is still showing.